The generated binding classes have no-component inflate overloads (such as ItemAbTariffBinding.inflate with and without root and attachToRoot). These read an unclear DataBindingUtil field into an unused local and then inflate with a null component. That throws away any app-wide default binding component. These overloads should inflate with the default component, as standard data binding does.

Right now each convenience overload of inflate in ItemAbTariffBinding starts by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. It then passes null as the component to the fuller overload. Reading the field does nothing useful, and it ties the class to an unclear member plus an extra import. Passing null means any default component set via DataBindingUtil probably never reaches bindings built through these entry points. I'll have both overloads pass DataBindingUtil.getDefaultComponent() to the same fuller overload, and drop the local and the DataBinderMapperImpl import.

I'm not keeping the field read next to the new call, because getDefaultComponent already goes through DataBindingUtil. The other binding classes share the same pattern, including DialogOpenMtBinding's "(Object)null" form, so they all need the same edit. A test should set a default component, call each no-component inflate, and check that the binding's component is that instance. With no default set, it should still inflate.